Several UI tests wait on asynchronous events with short timeouts, such as a duplicate-customer dialog appearing or the contacts import screen finishing. On a loaded or slow machine they time out and fail spuriously. The waits should tolerate slower runs so the suite stops flaking.

In CustomerFormTest, two host.await calls give up after 5000 ms. One waits for the confirmation dialog shown when a saved customer matches 张伟's name and mobile. The other waits for the contacts screen to reach isFinishing after importing 黄磊 and 张伟. Both depend on a round trip to the test server and on the main looper. When the build host is busy that can take longer than five seconds, so the assertion fails even though the app behaves correctly. The same pattern shows up in the occupation query, wallet, splash and customer-center tests.

The simplest fix is to double these ceilings to 10000 ms. await returns as soon as the condition holds, so a passing run is no slower and only a real hang waits longer. A bigger ceiling is still a ceiling, so a very slow machine could still time out; I accept that. The splash tests get even more headroom. The assertions after each wait stay the same: the customer count of 9, result code 3000, 黄磊's mobile, and a single 张伟 record. So the tests still check the same outcomes, just with more time to reach them.